The report screen in the archive section is not wired into Hilt. The fragment component knows about the about, archive, report-viewer and chart screens, but not the report fragment, so it can't take part in dependency injection or obtain its Hilt-provided view model the way its sibling screens do. That makes it the odd one out in the archive flow, and it risks a runtime failure when it is hosted by the Hilt-enabled activity. The report fragment should be a proper Hilt entry point, handled by the fragment component like every other screen.

The singleton component's fragment-level implementation has one inject method per fragment that the fragment component covers: AboutFragment, ArchiveFragment, ReportViewerFragment, ChartFragment, DBSettingsFragment and so on. ReportFragment in the ui.archive package has no such method and no import here. So the component has nothing to call when that fragment asks to be injected. The aggregating FragmentC class is also changing so that it implements ReportFragment_GeneratedInjector next to ArchiveFragment_GeneratedInjector and ReportViewerFragment_GeneratedInjector. The concrete fragment component therefore has to provide injectReportFragment, or it no longer satisfies that interface and the build fails.

The root cause is that ReportFragment is being made a Hilt entry point, probably through the usual @AndroidEntryPoint annotation on the fragment itself. That still needs a check in the fragment source. Once it is an entry point, the fragment component must list it, and the component implementation must carry a matching method. I am keeping the method body empty, the same as injectReportViewerFragment beside it. That matches a fragment that has no @Inject fields and only needs Hilt so its view models come from the Hilt view-model factory. If ReportFragment turns out to declare injected fields, this body would need to assign them. An empty body is right only if it has none, so I will confirm that before settling on it. The import of com.garvimex.ble_sensor.ui.archive.ReportFragment is needed for the method signature.

Another option the surrounding code suggests is to leave ReportFragment out of Hilt and build its view model by hand with a plain ViewModelProvider. Every other screen in this component goes through Hilt, though, and ArchiveViewModel is already in the Hilt view-model key set. A hand-built path would split how the archive screens get their state, so it's better to follow the existing pattern.

Both LazyClassKeyProvider classes also change. The set of keys stays the same: MainViewModel, ChartViewModel, SearchViewModel, SettingsViewModel and ArchiveViewModel, each as a string constant plus a @KeepFieldType field of the view-model type. Only their order changes, in the first provider and in the second one. Nothing looks up these entries by position, so this reorder should have no behavioural effect. I'll accept it rather than force the old order back. The point to verify is that each provider still has one string and one kept field for every view model. I also need to check that the view-model map keyed by these strings still resolves all five, because a missing entry would show up only at runtime when a fragment requests that view model.

Beyond the component, the fragment itself has to be an entry point. Any activity or parent fragment that hosts ReportFragment must also be Hilt-enabled, which MainActivity already is, since it has its own injector. I still need to look at how ReportFragment is reached, probably through navigation from ArchiveFragment.

For tests, the startup test in StartTest is moving from checking the class of each bottom-navigation tab's fragment to checking that each tab's fragment actually gets its view model. DevicesFragment's viewModel is cast to MainViewModel, DatabaseFragment and ArchiveFragment expose archiveViewModel, and GeneralSettingsHeadersFragment resolves SettingsViewModel through ViewModelProvider. That pins down that Hilt really delivers view models to the tab screens. The report screen is not one of the tabs, so a further test should probably navigate from the archive into ReportFragment and assert that it gets its view model without an injection error.